When a signed-in user opens a foodie's profile, for example through a profile link, the header's expertise pills are not shown as they should be. Someone who is an expert in four subzones should get one pill for each of the first three subzones and a fourth pill summarising the rest, such as " + 1 " followed by the "more" string. This header section is how visitors see where a user has expertise, so it needs to render correctly.

The header model, UserHeaderViewModel, builds its expertiseItems list from the expertises. It walks the ExpertSubzone list and adds one entry per subzone. The loop breaks once its counter reaches 3. When there are more than three expertises, it adds one extra entry with a null subzone and a summary string: " + ", then the overflow count, a space, and the more_cuisines string. It then makes a single notifyChange call. The counting looks right: four expertises give three subzone entries plus one summary entry. The trouble is the element type. The entries are ExpertiseItem objects from the old header package, while the pills are probably drawn by something that expects the subzone view model in the feed package. As a result the header does not show the pills properly.

I'd rather not add conversion glue between the two types. Instead I'll build SubzoneViewModel entries directly, using the same constructor shape (subzone, text). That keeps both the per-subzone pill and the summary pill in one type, so the summary entry's null subzone with plain text has to stay valid for SubzoneViewModel. The ExpertiseItem import then becomes unused and goes. EvdaVanItemBinding holds a List<ExpertiseItem> field for these same items, so it has to switch to List<SubzoneViewModel> and import it from app.user.profile.feed. Other users of ExpertiseItem still need checking.

A test should start from Splash, follow a zomato://u/ deep link into UserProfileActivity, and serve a user with four expertises. It should pin down that exactly four ZTag pills are visible: three named subzones in order, then the summary pill.